The startup work of the POTS tutorial screen is written inline in an anonymous coroutine inside render(), so the order of steps cannot be reused or checked apart from the activity. It should be a named, separately testable unit, as in the sibling POTS and booking screens.

Right now render() launches on CoroutineHelper.mainDispatcher and runs a lambda that calls the private checkTutorialType(). That method reads EXTRA_TYPE from the intent extras, falling back to 1 when the extras or the key are missing, and chooses the toolbar title and tutorial from the result. The POTS success screen and the expired booking screen have the same inline shape, so I am moving all of them to one pattern: render() passes a named block object to launch through the block argument. That object has to satisfy launch's suspend CoroutineScope.() -> Unit type and hold a reference to the activity.

Because the block lives outside the class, checkTutorialType can no longer stay private. I make it internal rather than public so it stays inside the module. The block should set up the close button first and then the tutorial, so that order needs a careful check. A test should confirm that the block runs when render() is called, that those steps happen in that order, and that a missing extra still shows the type-1 tutorial.